In the fundamendalKeywordsTest activity, the result dialog method takes a parameter named `score` that is then copied into a local `final int coins` just to rename it. This extra step is confusing to read. The parameter should carry the name `coins` directly, with unchanged behaviour.

Right now `alertDialog(int value, int score)` starts by declaring `final int coins=score;`. After that the body probably uses only `coins`. The Javadoc says "score the coins earned", so the parameter really holds the coins awarded and the copy exists only to give it a clearer name. I'll rename the parameter to `coins`, drop the local copy and update the Javadoc wording to match. The `final` on the copy may have been there so an anonymous listener inside the dialog could capture it. Java 8 allows capture of effectively final parameters, so that is fine as long as nothing reassigns `coins`. If the project builds against an older source level, I'd need `final` on the parameter instead, and that still needs a look.

Callers pass values by position, so they need no change. This is a pure rename, so behaviour should stay identical. The check worth making is that the dialog still shows the same coin count for full-pass, retry-pass and try-again results, and that the file compiles with any captured uses.